The home re-education list stops updating its horizontal and grid inner lists after their first bind. Once a section of a given display type (academician, specialty, specialist, convenient service) has been set up, later binds with fresh data leave the inner list showing old or empty content. A recycled or second row view of the same type also never gets a layout or adapter. Every bind should show the list it was given, on whichever recycler view it lands. The first setup of each recycler view should still add its layout manager and grid spacing only once.

Right now `bindInnerRecycler` builds a new `InnerBeanAdapter` on every call. It only does anything with it when the adapter-level field for that display type (`academicianAdapter`, `specialtyAdapter`, `specialistAdapter`, `convenientServiceAdapter`) is still null. After the first bind of a type, the field is set and every later call falls through. The freshly built adapter is thrown away, the recycler view keeps its old adapter, and a different recycler view instance gets nothing at all. The comment says these fields exist to stop decorations stacking. The problem is that the guard is tied to the outer adapter, while the thing that must not be set up twice is each recycler view.

So I'll key the first-setup check on the recycler view itself, using `recyclerView.getAdapter() == null`. On the first bind of a given view, the layout manager, the three-column `GridSpaceItemDecoration` with 4 dp spacing, and the helper-created adapter are set up exactly as today. On later binds, I'll just call `setAdapter` with the new `InnerBeanAdapter` so the current list shows. I prefer this to clearing the fields or keeping a per-view map. The view already carries the state I need, and calling `setAdapter` alone never touches the decoration list. The holder fields are still assigned, but only on a view's first setup, so they now point at the most recently set-up view. I'll reword the field comment to say "first bound on a given recycler view".

This depends on a few things I still need to check. `RecyclerHelper.createAdapter` and `createGridAdapter` must actually attach an adapter to the recycler view. If either one leaves `getAdapter()` null, every bind would add another decoration. Setting the adapter directly skips the `RecyclerHelper.Holder`, so I should check whether the holder wraps the adapter or adds behaviour that later binds would lose. I also need to confirm that a recycler view bound as one display type is never reused for another. If it were, the setAdapter-only path would keep the other type's layout manager and decoration.

A test should bind the same display type twice with different lists and assert the second list is displayed. It should check that a type-1 view still has exactly one item decoration after repeated binds. It should also bind two separate recycler views of the same type and confirm both get a layout manager and an adapter.